RoundedImageView reads its XML attributes through a hand-kept array and bare numeric positions (0 for scale type, 1 for border colour, 2 for border width, 3 for corner radius, 4 for oval, 5 for round background). Nothing ties those numbers to the declared attributes. If the styleable declaration is reordered or gains an entry, the view quietly reads the wrong values, and a reader cannot tell which attribute each number stands for. The view should read each attribute by its declared styleable, so layouts keep applying the right corner radius, border, colour, oval and background settings.

Today the constructor calls obtainStyledAttributes with an external array, StyleableAttrs.roundedImageAttrs, and then pulls values with literal indexes. getInt(0, -1) selects the scale type, getColorStateList(1) the border colours, getDimensionPixelSize(2, -1) and (3, -1) the border width and corner radius, and getBoolean(4) and (5) oval and round background. The code is correct only while that array keeps exactly this order. The indexes say nothing about which attribute they name, so reading the code means cross-checking against the array.

I want to use the generated R.styleable.RoundedImageView array and its index constants: RoundedImageView_android_scaleType, _riv_border_color, _riv_border_width, _riv_corner_radius, _riv_oval and _riv_round_background. The resource compiler keeps those in step with the declaration, so order can't drift. The alternative is to keep the hand array and name the indexes locally, but that still duplicates the declaration, so the generated form is better. The defaults and fallbacks do not change. A scale index of -1 leaves the scale type alone. Negative dimensions clamp to 0. A null colour list becomes black. Both booleans default to false. The import moves from jb.StyleableAttrs to com.melnenix.android.R.

The declare-styleable for RoundedImageView probably needs a look, to confirm it declares all six attributes under these names, including android:scaleType. The scaleType enum values still index scaleTypes directly, so their order must match that array. CircleImageView extends this view, so it inherits the behaviour. A test should inflate the view with each attribute set and check that the radius, border width, colour, oval, round background and scale type land in the right fields. It should also inflate a bare view and check the defaults: 0 radius, 0 border, black border, both flags false.